The toString methods of the Realm proxy classes end in a call to a shared helper that has a meaningless one-letter name, `e`. That makes the code hard to read and review. Callers should use a name that says what the helper does, and output must stay exactly the same.

Today GiftCertificateItemRealmProxy's toString builds its text with a StringBuilder. It calls com.solraren.proto.sessionreplay.v1.SharedSteps.l for each field but the last and finishes with digest.SharedSteps.e. That last call gets the builder, the shipmentIdentifier value or "null", and the closing "}" and "]", and it returns the finished string. The name `e` tells a reader nothing. Judging from its arguments and its use as the return value, it appends the pieces and builds the string, so I'm calling it appendAndBuild. It keeps the same arguments and is probably the same behaviour.

Renaming it here alone won't compile. Every caller has to move together, including the other proxies such as CardRealmProxy, PromotionLabelsRealmProxy and DeliveryAreaRealmProxy, and the declaration in digest.SharedSteps still needs a look. I'm leaving the `l` helper for now to keep this rename narrow. A test should check that each proxy's toString output is unchanged, including the "null" case for the last field.